The view binding classes, including FragmentMemberMergeAccountBinding, look up their child views through R.ViewIds, not through the standard R.id resource class. This does not match how Android exposes view IDs. The bindings should use the normal ID references so the project compiles and binds views consistently across every layout.

Right now each binding's bind method has a missingId block. In it, every required child is looked up by assigning id from R.ViewIds, calling ViewBindings.findChildViewById on rootView, and breaking out when the result is null. That way the error can name the first missing view. In FragmentMemberMergeAccountBinding this covers btn_confirm, check_item_view, pet_member_card_view, progress_bar, tv_title and warning_page_view. Android generates view identifiers under R.id, so references through R.ViewIds are probably what breaks the build, or at least they are inconsistent with the rest of the resource usage.

The fix is narrow. I only swap the qualifier from R.ViewIds to R.id and keep the same field names. The lookup order stays the same, and so do the null checks and the break-to-missingId flow. The reported ID is the first missing one in order, so that behavior is unchanged. I prefer this to adding an alias class, because that would keep the non-standard name alive. The same swap has to happen in every other binding class, such as FragmentCeventChannelBinding, AppWidgetNewsListBinding and ListItemTarotChooseBinding. A search for any leftover R.ViewIds references is still needed. A test should inflate each layout and bind it, checking that it succeeds. It should also confirm that a layout missing a view throws and names the expected ID.